When the app's process is restarted while a user is still logged in from an earlier session, NIM starts with nobody logged in. The launcher reopens the saved session, but incoming NIM pushes, such as ERP notification custom messages, are not turned into status-bar notices until the user logs in again by hand. After a restart, the app should resume the last saved NIM login by itself as it starts, so notices keep arriving. If there was never a login, or the user logged out, it should not log in.

Right now the Application's onCreate calls NIMClient.init(this) with no login info. So a fresh process starts NIM logged out, even when the last NIM account and token are saved in Preferences. The other IM SDK logs itself back in, and the launcher restores the in-memory ERP session. NIM is the only piece left without a user, and pushes that arrive through it produce no notice. The NIM SDK takes a LoginInfo at init time and logs in with it as it starts. Passing the saved credentials there is the simplest fix and covers every entry point. The alternative is a separate login call from the splash or main screen, which would race against early pushes and duplicate work.

Preferences already writes the token, and the account too under KEY_USER_ACCOUNT, but it has no getters. I need to add getUserAccount and getUserToken there. In CUCCApplication I build a LoginInfo only when both strings are non-empty and pass null otherwise. A logout blanks the token, so null there means NIM stays logged out, which is the intended behaviour after an explicit logout. A first install has neither value, and that also gives null. I pass null for the SDKOptions, which is probably equivalent to the one-argument init. That is worth confirming.

A test should simulate a new process. It logs in as a user, resets NimCloud, clears ErpUserInfoTemp, reruns the Application's onCreate, and launches SplashActivity through to MainActivity. It then pushes a notification and asserts that the notice is posted with the expected icon. The splash path may hit an empty WebView back history, so ApplicationFragment.onBackPressed needs to tolerate a null current item.